When an existing rental post is opened for editing, its saved photos come back from the server looking wrong. A photo the user picks fills the form's width, but a reloaded one appears smaller and does not sit cleanly above its remove button. This happens in both the main post form and the additional-details form. Reopened photos should look exactly like freshly picked ones: spread across the form and fully above the remove button, so editing a post does not make it look broken.

In RentalPostFragment and AdditionalDetailsFragment, each saved photo URL is loaded with Glide using the add_image placeholder and error drawable, straight into the slot's ImageView, and then the matching remove button is made visible. Picked photos are set directly and display well, so the layout itself is probably fine. The likely cause is Glide's default sizing. It waits for the target view's size and downsamples the image to fit it. At that point the slot is probably still sized around the small placeholder, so the bitmap arrives undersized and is drawn that way. I would rather not change the layout's scale type or view bounds, since that could disturb how picked photos show. Instead I'll ask Glide for the original size with override(Target.SIZE_ORIGINAL), which leaves the view to scale the photo the same way it scales a picked one. The cost is more memory for large photos, which seems acceptable for a handful of slots. The placeholder and error fallbacks stay as they are.

Every slot needs the same call: photo1View to photo5View in the post form and photoView1 to photoView6 in the details form. Each fragment also needs the Target import. In RentalTest, a helper should idle the main looper, map the drawable's bounds through the ImageView's image matrix, and check two things. First, the drawn width rounds to the parent's width. Second, the remove button is shown and the drawn bottom, offset by the slot's top, is no lower than the button's top. I'll call it after the existing colour checks in both edit flows, on slot one of each form.